The Koin factory that builds ChatRepositoryBox does not match the real libraries. It resolves through an unclear helper type, `vd0.h`, and its `a` call, and it passes `repository`, a name the use-case classes no longer take. It should use Koin's actual scope lookup and the current constructor parameter name, so the module compiles and injection works.

Today CacheDataSourceFactory takes a scope typed as `vd0.h`. It fetches the chat service with `scope.a(null, ChatService2::class, null)`, casts the result to ChatService2, and hands it to ChatRepositoryBox as `repository`. The use cases in app.chat.usecase now declare their service parameter as `chatRepository`, so the named argument no longer lines up. The `h`/`a` pair is also unclear and is not Koin's own API. I'll alias `org.koin.core.scope.Scope` as `h` so the `Function2<h, a_2, ChatRepositoryBox>` signature stays the same. I'll call `scope.get<Any>(ChatService2::class, null, null)`, keep the explicit cast, and rename the argument to `chatRepository`. The doc comment should say `scope.get` instead of `scope.a`.

I'm keeping the cast deliberately. A wrong binding should still fail with a ClassCastException, as the comment says. The sibling factories for the holder, gateway, CSAT and upload use cases already have the same edit, and I should check the rest of the module for other `vd0.h` users. A test should resolve ChatRepositoryBox from a Koin module that binds ChatService2 and assert that the same service instance is injected.